The icon files still import and extend `AokIcons`. The icon holder now goes by `AppIcons`, and the old name no longer fits. Cateferia and the other illustrative icons should be reachable as `AppIcons.IllustrativeStyle.<Name>`, so callers and previews use one consistent entry point.

Right now the Cateferia file imports `de.torvonia.common.ui.compose.icons.AokIcons`. It declares `Cateferia` as an extension property on `AokIcons.IllustrativeStyle`, with a getter that builds the vector once into `_cateferia` and then returns the cached instance. `CateferiaPreview` also passes `AokIcons.IllustrativeStyle.Cateferia` to `Icon`. Renaming the holder to `AppIcons` means all three spots need updating: the import, the receiver type, and the preview reference. The caching getter and the path data stay as they are.

I'm doing this as a straight rename across every icon file rather than leaving a typealias for the old name, so that `IllustrativeStyle` has a single name. Some sibling previews refer to `Illustrative` and not `IllustrativeStyle`. I'll point them at `AppIcons.IllustrativeStyle` as well. Other call sites in the project probably still use `AokIcons` and need a look. A compile of the module is the main check, along with the previews still rendering.